Several state-machine cases copy a static encoded table into a local variable before a guard check. The local is then used only once, to set a field after the guard. This extra alias adds noise to already hard-to-read control flow. The cases should read the static table directly, with no change in behaviour.

In BaseCoreManager, cases 1738845, 1739253's neighbour and 1747642 all follow the same pattern. Each copies ENCODED into a local short[] named encoded. It then tests a guard (Guard.level, Sequencer.next(), Sampler.sample()) and breaks out if the guard says to. Otherwise it sets stateCode and assigns table = encoded. ENCODED is a static reference, so reading it at assignment time gives the same array as reading it earlier. Nothing between the two points reassigns ENCODED within these cases. Removing the local and assigning table = ENCODED keeps the same ordering of the guard, the hash call and the assignment. The same pattern probably exists in related classes such as ThreadPoolManager, SLog, ShortVideoParseFragment and DevicesTokenUtils, so those should get the same treatment.

I am not merging the cases or restructuring the state machine. That would risk breaking the comment's invariant that table holds ENCODED and index is 66 before case 1754244 reads table[index]. A test should check that decoded outputs are unchanged on both the guard-taken and guard-skipped paths.